The notification detail screen's "proceed" button logic is harder to read than it should be. The local that holds the chosen destination is named as if it were an enum, but it is a plain integer code handed to the presenter, and the comment above it already calls it a navigation code. It is also copied into a second value for a stated reason that does not hold up. The URL extraction helper has a needless temporary. I want these cleaned up so the code reads plainly, with no change in behaviour: the same labels, codes, link opening and hidden-button case.

Right now the fragment sets an integer var, `hashtagTextFeatureAsEnum`, to 0. A `when` then checks the notification description for each hashtag string in order (promo, chat, materials, schedule, team, shop, pay, plan) and sets the button label and a code: 5, 15, 19, 3, 20, 16, 200 or 21. If none match and the URL list is non-empty, it uses 25. Otherwise it hides `notification_proceed`. After that the var is copied into `val tag`, and the click listener branches on `tag`. Code 25 opens `urls[0]` externally. Any other code goes to `presenter.navigateTo(tag)`.

The name is the main problem. Nothing here is an enum. It is a raw integer that the comment directly above it already describes as the navigation code for the presenter. The name `navigationCode` matches that comment and what the value is used for. The `tag` copy comes with a comment claiming it makes the listener capture a fixed code rather than the var. In practice nothing writes to the var after the `when` finishes, so both versions read the same value when the click happens. The copy only adds a second name for one value, so I'll drop it and use `navigationCode` directly in the listener.

I could go further and swap the integers for a real enum or sealed type. That would change the `presenter.navigateTo` signature, and the presenter and everything behind it would need a look. That is outside a local readability pass. Making the var a `val` assigned from the `when` would also be neater. But the `when` mixes label setting, visibility changes and the `else` branch that leaves the code at its default, so I'll keep the current shape and limit this to renaming and removing the copy.

On edge cases: Kotlin lambdas capture a local `var` by reference. If someone later added an assignment after the listener is set, the button would see the new value, whereas the old copy would not. I'll make sure no such write exists. In the `else` branch the code stays 0, but the button is hidden, so the listener should not fire in normal use. The `urls[0]` access stays valid because 25 is only chosen when `urls.isNotEmpty()`, and the explanatory comment in the listener remains true. In the URL extraction helper, inlining `matcher.group()` into `urls.add` is purely cosmetic. The `Patterns.WEB_URL` loop still collects every match in order.

A test should pin down that each hashtag still produces its label and its code passed to `navigateTo`. It should check that a description with only a URL shows the link label and opens the first URL rather than calling the presenter, and that a description with neither hides the button. Hashtag precedence should hold too: for example, a description containing both a hashtag and a URL still navigates by the hashtag. For the helper, a string with several URLs should return them all in order, and a string with none should return an empty list.